The gesture callbacks on the foreground-target interface of the switch layout are named onFling2, onScroll2 and onDoubleTap2. The "2" suffix says nothing about what they do, and it blurs them with the framework's own gesture methods. They should get descriptive names without changing behaviour, so readers can tell the callbacks apart.

GestureSwitchLayout's ForegroundTarget interface declares onDownAt, onDragStart and onDrag next to three odd ones: onFling2, onScroll2 and onDoubleTap2. The numeric suffix is unclear. It probably only exists to avoid clashing with the framework's onFling, onScroll and onDoubleTap names. I'll rename them to follow the pattern already used for onDownAt: onFlingBy for a velocity, onScrollBy for a distance, and onDoubleTapAt for a position. Signatures and bodies stay exactly as they are. In BukaImageView that means the isBusy guards and the zoom logic are untouched.

Since this is an interface rename, every implementer and every caller must move together or the build breaks. That covers the interface itself, the gesture listener in GestureSwitchLayout, BukaSubViewInSwitcherImpl (both its overrides and its delegating calls), and the scroll and fling calls in ImageMangaSwitcher. The @Override annotations will catch any implementer I miss. I still need to search the project for any other implementers, or reflective or string references to the old names. The compiler is the main check. A behavioural test only needs to confirm that double-tap, fling and scroll still reach the image view.